The online tests that run a transmission or company sync each copy the same wait for the progress dialog to finish: poll the main looper until its close or retry button is enabled, then read the title. The copies have already drifted apart, since one waits only for close. The tests should share one consistent wait so that they behave alike and are easier to maintain.

In TransmissionJobTest and CompanySyncTest, each test takes the latest alert dialog and looks up lblLinha1, ok and cancel. It then loops up to 300 times, idling the main looper and sleeping 50 ms each pass, until close or retry is enabled, and returns the title text. The "yesterday" period test in TransmissionJobTest has its own copy that checks only close. When the job fails and enables retry instead, that copy keeps spinning for the full 300 passes before the "pronto" assertion fails. The duplication is the cause of that drift.

Both test classes already extend OnlineProfileFixture, so I am moving the wait into a protected progressTitle() there. It fetches the dialog once instead of three times. I am not adding a parameter to choose which buttons end the wait, because every caller wants the same condition, and stopping on retry also makes a failed run fail faster with the error title in the message. The fixture needs imports for Button, TextView, ShadowAlertDialog and R. The test files then drop their Button and TextView imports, though ShadowLooper stays in use in CompanySyncTest. The helper assumes the latest dialog is the progress dialog and that all three views exist, as the copies did. The existing assertions should still pin the final title, for example R.string.pronto after a successful yesterday transmission.